The verbose logging in TLVDataProcessor's send and receive paths goes through a helper class, l_2, imported from the androidx.appcompat.app package. The name tells a reader nothing, and it ties a Bluetooth data processor to an unrelated UI package. Other classes that use the same helper are being moved onto the project's own logging in the same effort. The "sendLinkPackageCommand" start/end/size lines and the "receiveData: Enter dataSize=" line should be written through the project's standard debug logging, under the same "TLVDataProcessor" tag and with the same text. The class should no longer depend on that helper.

In TLVDataProcessor there are four places that log through l_2.m. Three are in sendLinkPackageCommand, each inside an `if (Logger2.verbose)` guard: one before the chunk loop reports the key in hex, the chunk count and sendInterval; one at the start of each index reports productType; and one in the finally block at the end of each index reports productType again. The fourth is the "receiveData: Enter dataSize=" line in the receive path, and it is not guarded.

Each call passes a partly built StringBuilder, a trailing value and the tag "TLVDataProcessor". From the call shape I take it that l_2.m appends the value and logs the result under the tag. The newly added LogBuilder.appendAndLog has that same shape. I could swap l_2.m for appendAndLog one for one. I'm going with explicit calls instead: finish each builder with `.append(value).toString()` and pass it to `Logger2.debug("TLVDataProcessor", ...)`. That keeps Logger2 as the entry point for these debug lines in this file. It is also how OpoV1Wrapper's getFrameList log is being converted. The message text and tag don't change, because the trailing value is simply appended where l_2 used to append it.

I don't have the body of l_2.m in front of me. I'm assuming it logged at debug level, and it is worth checking that Logger2.debug is the matching level. The receive-path call stays outside the verbose guard, as it is now, so that line may still be written when verbose is off, depending on how Logger2.debug itself filters. The verbose guards in sendLinkPackageCommand stay exactly as they are.

The change to this file also drops the `androidx.appcompat.app.l_2` import. That leaves an empty line in the import block, which does no harm. Other users of l_2, such as UpgradeStateMachine and OpoV1Wrapper, are being moved off it at the same time. I should search the project for any remaining references before l_2 can be removed. A test should check that with verbose on, sending a multi-chunk packet logs the mtuCommandListSize/mInterval line plus one start and one end line per index, each with the expected text under "TLVDataProcessor". Receiving data should log the dataSize line with the array length.